Several user actions in the profile editor (confirming account cancellation, unbinding WeChat, picking a new avatar, choosing a city and province, setting a birth date) still go through older helper entry points instead of the implementations the rest of the editor now relies on. The two paths can drift apart and behave differently. Each of these actions should run through the current handling, with the same results the user sees today, so there is one place to maintain each behaviour.

Right now each dialog or picker callback starts a coroutine on lifecycleScope and hands off to an older helper. Log-off goes to model.logOffConfirmed with the fragment. Unbinding goes to model.unbindWx. Avatar, city and birth go to the top-level applySelectedAvatar, applyCitySelection and applyBirthDate, each taking the fragment as its first argument. I want each callback to call the implementation that is meant to own that action instead. LogOff and UnbindWxAction are built with the fragment and invoked. The unbind action also receives the launching CoroutineScope, so its work is tied to that scope. updatePictureProfile and updateCityProfile take only the data, probably because they are members here and don't need the fragment passed in. The birth update is built from the fragment and selectBirth and then called. I'll keep every call inside the existing lifecycleScope.launch blocks, so the threading and lifecycle behaviour stays the same. That includes cancellation when the fragment is destroyed.

Before switching, I need to confirm that these targets exist in this file or project and accept these arguments, since nothing else is being touched. It's also worth checking whether the old helpers have other callers or can be deleted later. The comment beside the avatar preview still names applySelectedAvatar, so it probably needs rewording. A test should drive each callback and check that the matching profile update happens: the avatar path, city and province, birth date, the log-off flow and the WeChat unbind. It should also check that the avatar preview still updates immediately, whatever the avatar update returns.